Two problems show up in the order watcher when an order waits for a taxi. If the same watcher is restarted with the next order, that order never gets its own "taxi not found" timeout, because the watcher still holds the previous order's status and price. Separately, when the server refuses or drops the automatic cancel, the client retries at once, with no pause and no limit, and keeps going after the order is no longer watched. The next order should get the normal taxi search, and a failed auto-cancel should be retried calmly, only while that order is still being watched.

`startExecute` already stops the old timer when an order is running, then sets `orderId` and schedules a fresh `UpdateStatusOrderTask`. It leaves `lastOrderStatus` and `lastStatusOrder` as they were. The poll logic probably compares each new status with the remembered one and arms the not-found runnables only when it sees a change. So a second order that arrives in the same waiting state looks like "nothing changed", and `isTaxiNotFound()` never turns true for it. I will clear both fields in `startExecute`, so the new order starts from nothing and its first poll counts as a real change. The Javadoc needs to say this too.

The cancel retry is worse. `CancelOrderTask.onPostExecute` starts a new task with the same id whenever the result is null or fails `Check("CancelOrder")`. A server that keeps refusing gets a tight loop of requests, and nothing stops it. `stopExecute` and switching to another order don't touch it. I don't want to add a retry counter, because dropping a cancel the user relies on is worse than waiting. Instead, I will route the retry through the existing `handler` as a named runnable, `cancelOrderRetryRunnable`, posted after `UPDATE_ORDER_PERIOD_MS`. Because it has a name, `stopExecute` can remove it next to the two not-found runnables. I will also post it only when `isExecute` holds and the task's `id` still equals `orderId`, so a reply for an old order doesn't start a new retry. The runnable reads the current `orderId`, not the task's `id`. The gate and the removal in `stopExecute` keep the two the same, but the edge cases deserve a careful look. The not-found cancel path should keep sending its first cancel at once. Only the retry waits.

Tests should pin both behaviours. For the first, a watcher restarted with a second order, then idled past the not-found timeout, reports taxi-not-found. For the second, an order the server won't cancel produces exactly one extra `CancelOrder` call once the not-found timeouts have run, no more during a short real-time wait, and a second call only after the poll period has passed.